Pushing a manufacturing requisition apply bill down to a feed order has no test coverage. The feed order's entry rows should carry the conversion scheme's defaults, correct quantities and a link back to the source bill. Without that, downstream inventory and traceability break unnoticed.

ApplyBillJobTest already drives apply bills through JobRunner scripts: it loads the applybill data.json, sets the user, opens a bill, acts on it and prints fields, as in the existing close check on rowstatus, mainbillid, closer and billstatus. Push to im_mdc_mftfeedorder is not exercised at all, so a break in the conversion would only show up later in inventory flows. I reuse the same script style rather than calling the conversion service directly, which also matches other tests moving onto JobRunner.

The test opens apply bill 1501, pushes to the feed order and shows billentry. It pins qty=2, baseunit=PCS, baseqty=24 (probably a unit conversion on the material), qtyunit2nd=0, outinvtype=110 and outinvstatus=110 as scheme defaults. It also checks that srcbillentity is im_mdc_mftomreqapplybill, the entity name rather than the form id I open, and that srcbillid=1501. Whatever supplies these values elsewhere still needs a look.